The encoding service no longer builds against the updated crypto service, whose Base64 conversions now return nullable results. The encoding service still promises non-null strings and byte arrays to its callers, and it should keep that promise so nothing downstream has to change.

Right now `toBase64UrlSafeWithoutPaddingString`, `fromBase64UrlSafeWithoutPaddingString` and `toBase64String` hand the result of `cryptoService.toBase64String` or `cryptoService.fromBase64String` straight back to the caller. The URL-safe variant also chains `substringBefore("=")` and the `+`/`/` replacements onto it. Because the crypto service's signatures are now nullable, these functions no longer type-check. The related updates elsewhere follow the same pattern: the key-type callback now takes a nullable key type, the biometric call takes different parameter names, and `getKeyIdFromJson` becomes non-null.

I could make `EpiEncodingService` return nullable types too, but that would spread null checks to every caller for a case that should not happen with valid input. I assert non-null with `!!` at these three call sites instead, so the interface stays as it is and a null fails immediately at the source. The trade-off is that a null from the crypto service, for example on malformed input during decoding, now surfaces as a NullPointerException. Tests should cover the round trip through the URL-safe pair for inputs whose encoded length needs different amounts of padding, check that no "=" survives, and confirm that an unsupported length still throws IllegalArgumentException.